The background video playback service works, but it is very hard to read or review. It relies on helper classes and player methods with opaque names such as Fd, Kq1, ZX1, l30 and fm. It returns and passes bare numbers where Android constants exist, and it dispatches intent actions by comparing string hash codes. It also declares Context locals that nothing uses. I want the service and its tests expressed in clear names and standard constants, with identical behaviour, so that future fixes to start, toggle, stop and teardown can be reviewed with confidence.

The service registers itself in BackgroundVideoPlayback on start, goes foreground with id 7402, and keeps a listener attached to whichever ExoPlayer is current. It handles STOP and TOGGLE actions and runs at most one playback job. Everything returns 2, which a comment explains is START_NOT_STICKY, and both teardown paths call stopForeground(1). Player calls go through casts to l30 and fm, using methods called n0, m.a, a0, u and v. From the call sites and tests these are clearly removeListener, adding to the listener set, getPlayWhenReady, pause and play. Reading any of this means translating each name in my head, which is the real problem.

My plan is a rename-only pass with no behaviour change. l30 becomes ExoPlayerImpl, with removeListener, a public listeners set, getPlayWhenReady, play and pause. fm becomes BasePlayer, where pause lives. Kq1 becomes PlayerSyncListener and implements Player.Listener, so onEvents now takes a Player instead of l30. It still just calls syncPlayer. Fd becomes ComponentLazyInit. It is indexed, building the default notification at 23 and the website sessions view model at 26, so WebsiteSessionsActivity has to switch to the new name as well. ZX1 becomes PlaybackCommandTask. A0 on the player keeps its name for now. I don't have a confident meaning for it, and guessing would be worse than leaving it.

For return values and flags I'll use Service.START_NOT_STICKY and STOP_FOREGROUND_REMOVE instead of 2 and 1. These are the platform's own values, so the numbers reaching the system stay the same. I'll reword the comment on the security-exception path so it no longer leans on the literal.

The action dispatch currently switches on hashCode and then confirms each match with equals. A switch on the string does exactly that for us. Null is already excluded by the action != null guard, so there is no new null-pointer risk. Unknown actions still fall through silently. In TOGGLE I'll cast this.player to ExoPlayerImpl once before the null check. Casting null is harmless. The old code already required the player to be an l30 for a0, so the type assumption is unchanged. The variable is declared inside a case, but only that case uses it.

In syncPlayer I'll rename the locals to previous and current and use playerListener directly. The ordering must stay intact: detach from the old player, assign, then attach to the new one, so only the current player ever reports. The Context locals read from BackgroundVideoPlayback.appContext are never used, so they go. I should still check that reading that field has no side effect before dropping it. If appContext is a plain static field it doesn't, but if it is a property with a getter that does work, I'll keep the read.

The test class must follow the renames. It should construct ExoPlayerImpl and inspect listeners where it used m. It should use getPlayWhenReady where it used a0, and play where it used v. The assertions themselves should not move. Start returns START_NOT_STICKY, goes foreground with 7402, registers as activeService and clears pendingServiceStart. Start also moves the listener from the older player to the current one and reuses one active job. Toggle flips play-when-ready each time. STOP pauses, calls A0(0), marks the service released and stops self with the start id. Destroy leaves the player with no listeners. If those all pass unchanged apart from names, the refactor preserved behaviour.